The insets listener callback on SplashSideDrawerActivity.WindowInsetsListener is getting a new name, onApplyInsets, in place of onInsetsChanged. FixedLinearLayout must keep delivering window insets to its registered listeners, both on each dispatch and when a listener is first added. Otherwise the build breaks and views such as video controls stop getting their inset padding.

FixedLinearLayout keeps a list of SplashSideDrawerActivity.WindowInsetsListener instances. In dispatchApplyWindowInsets it calls super, then hands the stored windowInsets to every listener through onInsetsChanged. When a listener is registered, it is added to the list and at once gets the last stored insets, which are null before the first dispatch. The listener interface is moving to onApplyInsets, and implementers like VideoControlsView are being renamed to match. So both call sites here have to be updated or the class will not compile.

This is a plain rename at the two call sites. The dispatch flow, the null-before-first-dispatch behaviour and the return of super's insets all stay the same. FixedFrameLayout needs the same edit. Any other holders or implementers of the interface probably need a look too. A test should check that a listener added before any dispatch receives null, and that after a dispatch every listener receives the current insets through the renamed method.